The RecyclerView adapters still cast every findViewById result to TextView, ImageView or View by hand in their view holders. These casts are redundant and produce lint warnings. They should go, so the holders read cleanly and stay consistent across the app, with no change in behaviour.

In ProductsGridAdapter's ViewHolder constructor, productName, product_image, productPrice, productSpecial, control_lay, offer_message and offer_message_lay are each assigned a cast findViewById result. The lines right below, end_of_list and product_lay, already assign without a cast. That only compiles because findViewById is generic and infers its type from the target field, so the cast is pure noise. Dropping the casts relies on the same inference. Runtime behaviour is unchanged: a layout id that resolves to the wrong widget type still throws ClassCastException at assignment.

I'm not wrapping this in a helper or switching to view binding. That would go well beyond a cleanup. The generic call already solves the problem, and it matches the uncast lines that sit in the same constructor.

The same cleanup applies to the other adapters, including MedicineProductsGridAdapter, CartAdapter, AddressAdapter and the currency adapters. There is no new behaviour to test. A compile and lint pass should confirm the warnings are gone.